When an order is created, the response's total fee comes back 10,000 times too small. The request's total amount is already in yuan, yet the fee reported is far below it. The sale's total in the answer should match the order's real total in yuan.

Today each create path in PebExtAgreementCreateOrderCombServiceImpl (createPlanOrder and the other two) and in UocOrdImportdealCombServiceImpl sets the response's totalfee by taking totalAmount and dividing it by 10000. fee is then copied from that value. The comments assume the request carries amounts scaled by 10000, but the request total is probably already summed in yuan from the lines' amounts. So the division shrinks a yuan figure a second time. The fix is to pass totalAmount through unchanged at every one of these sites. Moving the division elsewhere or rescaling upstream would only shift the mismatch. I also drop the comments about scaling and ArithmeticException, since they no longer apply. A null totalAmount now stores null instead of throwing. Whether anything relies on that throw still needs a look.

In OrderLifeTest, sale_fee is stored as 2_860_000 in the scaled unit. I add a check that the created response's totalfee equals 286.00. I compare with compareTo so that a difference in scale between 286 and 286.00 does not fail the test.